The exchange-rate screen calls helpers that do not resolve against the current config and number-formatting APIs. One is the config lookup behind the dynamic-exchange flag and one is the rounded USD→CNY rate formatter. The result is that this screen does not compile. It should read the flag and show the four-decimal rounded-down rate with the correct helpers, while keeping its current behaviour.

`ExchangeRateActivity` picks between two layouts using the `KEY_SUPPORT_DYNAMIC_EXCHANGE` flag, which defaults to false. When the flag is true it hides the rule text and the app bar subtitle. Otherwise it takes the branch with the rule text and the history link. The lookup goes through `ConfigKt.OrDefault`, but the accessor on the config file class is `getOrDefault`, so that call does not resolve. In `onResume` it also formats `ExchangeRates.getUsdCnyRate()` through `NumberFormatKt.formatRoundDown`. `formatRoundDown` probably belongs to the `NumberFormatKt2` file class, so both the import and the call site need to point there.

I'm fixing the names, not adding local wrappers. Neither the branching nor the "¥" prefix with four decimals should change. `ExchangeRateHisActivity` has the same flag lookup and needs the same `getOrDefault` fix. The data-binding classes that call unclear `android.databinding.a.d` helpers and misuse `setText` as a getter need real `TextViewBindingAdapter` methods. A test should pin that the rule text is visible when no config value is set, hidden when the flag is true, and that the rate is rounded down to four decimals.